Several callback parameters in the profile-editing screens are named after the wrong field. showSex takes "signature", showBirthday takes "sign", showPhoneBound takes "birthday", and showNicknameSaved takes "url" or "avatarUrl". A reader sees showPhoneBound put a value called "birthday" into the "user_phone" result and assumes a bug. The names should match what each value actually carries, and behaviour should not change.

The UserInfoPresenter view callbacks in EditProfileActivity and EditInfoActivity have misleading parameter names, probably left over from copy-and-paste. In EditProfileActivity, showSex parses "signature" into user.sex, and "1" shows 男 while any other string shows 女. showBirthday assigns "sign" to user.birthday and to the birthday TextView. In EditInfoActivity, showPhoneBound puts "birthday" into the "user_phone" extra under RESULT_CODE_PHONE. The logic is right, but the names make it look wrong and slow down review.

My fix is a pure rename to sex, birthday, mobile and nickname, applied in both activities so the implementations read the same. In Java, parameter names are not part of an override's signature, so the view interface does not have to change. I will still check it and give it matching names if they are misleading there too. I am keeping the existing Integer.parseInt call and the "1"-means-男 rule exactly as they are, because this is a readability change and not a behaviour fix. No new test is required. The existing behaviour that tests can pin down is the sex display mapping, the birthday text, and the "user_phone" extra returned after the dialog is confirmed.